The repository and content layer no longer line up with the Firestore data source they sit on, so the project does not build. Several reads the app needs have no home there: tracings for a set of categories, the subscription plans (offer or regular) as a live stream, songs looked up by a list of ids, a single learning-path document, and recording that a user has redeemed a coupon. Some existing declarations also differ from what callers expect in name and nullability. I want the data source to offer what its callers use, so plans and coupons come straight from Firestore.

Today the abstract FirestoreDataSource declares mostly abstract reads, and a handful of them do not match how the repository now calls them. Several return a nullable type (getAppLanguages, getBadgesScreenUiConfiguration, getLearningPathConfig, getOnboardingFlowCarousel). The product collection reads are named getProductCollections and getProductCollection, with a required bookType. getIdsByField takes a non-null field. DataRepositoryImpl is moving to dataFirestoreDb.getPlans in place of the payments service, and to getBadgesScreenUiConfiguration in place of getBadgesCategory. Neither fits the class as it stands: there is no getPlans here at all, and the badges read hands back a nullable result where the repository wants a plain BadgesScreenUiConfiguration.

The fix is to bring the declarations in line with their callers and to add the missing reads directly on the base class. I make them concrete rather than abstract because each one is a thin query over a collection reference the class already holds or probably holds (tracingCollection, offerPlansCollection, paymentPlansCollection, userDiscountCollection and getLearningPathRef). Making them abstract would force every subclass to repeat the same Firestore plumbing for no gain.

For tracings, one category is a query on isActive true, the categoryId, and schemaVersion 1, mapped with toObjects. Several categories are then walked with concatMapSingle, so results come back category by category in the order given, and then flattened. A failure in any one category fails the whole Single, which I think is right: a partial list would be misleading. getPlans picks the offer or payment collection from showOffers, streams it through getObservable, and sorts by displayPosition. It takes isSubscribed only to match the call site; it does not filter on it, and I note that in its doc so nobody assumes otherwise. Songs by id are read in groups of ten ids to a query, each group going through the existing getFilteredSongs with an IN filter on "id", then flattened. An empty id list makes no query and yields an empty list. The learning path document read is inline and reified, so callers get their own type without passing a class.

updateUserField records a redeemed coupon by adding it to couponsRedeemed on the user's userDiscount document with an array union, so repeats stay single and concurrent writers do not clobber each other. A null coupon returns false straight away and writes nothing. One thing still needs a look: update fails when the document does not exist, so I need to check whether the userDiscount document is always created before this is called.

With the nullable returns dropped, subclasses must now error rather than emit null when a document is missing, and every implementation and call site of the renamed and retyped members needs updating: getProductsCollections, getProductsCollection with a nullable bookType, and getIdsByField with a nullable field. The doc comment on getAppLanguages still promises a null result for a missing document. That no longer holds, so it needs rewording. The imports for FirestoreOperators, Tracing, FieldValue and getObservable come along with this.

Tests should pin down the following. Tracings keep category order and pass the three filters, including the schemaVersion of 1. getPlans reads offers only when showOffers is set, gives the same result whatever isSubscribed is, and comes back sorted by displayPosition. Songs split into queries of at most ten ids, return in order, and give an empty result with no query for an empty list. updateUserField returns false without writing for a null coupon, returns true on success, and passes a write failure through as an error.